HTTP request lines are typed as a generic sticker-source abstraction. The URI hides behind getName, the method behind getDescription, and an entity behind getSource. This makes request-handling code hard to read and easy to misuse. Request lines should be their own type, exposing URI, method and protocol version by name.

Right now HttpRequestWrapper.getRequestLine returns a StickerSource. When the wrapper is built from a plain request, it builds its URI from requestLine.getName() and takes its method from requestLine.getDescription(). The only guide to that mapping is a javadoc on BasicRequestLine. The same mapping shows up in the ProtocolException message. BasicRequestLine also carries an HttpEntity as its "source", which duplicates httpRequest.getEntity(). The wrapper already reads the entity from the request itself, so nothing in it needs the line's copy. A request line should instead carry a protocol version.

I'm adding a dedicated RequestLine interface with getUri, getMethod and getProtocolVersion rather than renaming StickerSource. StickerSource probably still serves its real sticker use elsewhere. BasicRequestLine and HttpRequestMessage switch to RequestLine. The wrapper then calls getUri and getMethod, and the error path uses getUri. Every other BasicRequestLine constructor call now needs a ProtocolVersion instead of an entity, and those callers still need a look. A test should check that a wrapper built from a non-UriRequest keeps the URI and method unswapped. It should also check that an invalid URI raises ProtocolException with that URI in the message.